In the global variable editor dialog, the variable tree on the left opens squeezed to its minimum width. The editor panels on the right are wider than the dialog, so they take the space. The tree should open at a usable width so users can see and pick variables without dragging the divider first.

Right now the dialog's centre is a horizontal JSplitPane built inline, with the tree's JScrollPane on the left and _cardPanel on the right. The divider location is never set, so the split pane places it from the components' preferred sizes. The card panel holds editors that prefer more width than the dialog has. The right side takes nearly everything, and the tree ends up at its minimum width.

The fix I'm choosing is to keep the split pane in a local variable and give it a fixed divider location of 200 pixels before adding it to BorderLayout.CENTER. I'm not using a proportional location or a resize weight. A proportional location set before the dialog is realised has no size to work from. Shrinking the editors' preferred widths would touch every card. A short comment should explain why the fixed width is there. The rest of the layout, including the south panel, stays as it is. This is layout only, so a manual check that the tree opens wide enough is probably all the testing it needs.